Logging in the booking fragments and the match scoring screen goes through a mix of logger calls. In the tournament organizer booking fragment, it uses com.orhanobut.logger.Logger.a and Logger.b. Elsewhere it goes through Logger.debug, Logger.log, Logger.print and DebugLog.log. These names say nothing about level, and the code reads differently in every file. Every debug trace in this fragment should go through the standard debug-level call of the Orhanobut logger, so that the diagnostics look and behave the same across screens. Messages and control flow stay as they are.

In this fragment, the organizer list fetch, the sort-by options fetch and the services contact log callback each write traces through com.orhanobut.logger.Logger.a. The sort-by fetch also has a two-argument Logger.b with an empty first string. Sibling fragments call the same kind of trace by other names: Logger.debug, Logger.log and Logger.print in the stream provider and umpire fragments, and DebugLog.log in the scoring activity. None of these names shows a level, and they probably dispatch inconsistently.

I will switch every one of these calls to Logger.d and leave the message strings untouched. That includes the error traces, even though a warning or error level might seem tempting for them. The siblings are all being moved to d, and these messages are diagnostic breadcrumbs. The user-facing error path stays separate: FeatureUtils.showBottomWarningBar and the refresh and clear handling stay exactly where they are.

The two-argument call needs care. The umpire and stream provider fragments use the same two-argument d form with an empty first string. Whether d accepts (String, String) cleanly, or treats the second string as a format argument, still needs a look at the logger's signature. If the first string acts as a format, an empty format would drop the payload, so the check matters. The contact-log trace keeps its null guard on baseResponse before the JsonObject cast, and the logging does not change that.

Other files need the same rename. The scoring activity also drops its DebugLog and LogHelper imports. Any remaining uses of the old method names elsewhere should be searched for so nothing still compiles against helpers that may be retired.

There is little to test behaviourally. A build confirming that every call resolves is the main check. A quick run of the organizer list and sort fetches, with logcat open, should show the debug lines with the same text as before.